The app still builds against the old net.sourceforge zmanim library and needs to move to the current com.kosherjava zmanim 2.x release. The sefira day info dialog has to keep showing the same title after the move: the Jewish day and date in black, with the Gregorian date on a second line. It should not fail when it formats the day of the week.

Today the dialog imports HebrewDateFormatter and JewishDate from the net.sourceforge.zmanim package. It builds the title from a formatted Jewish day-and-date string and then appends the Gregorian date, taken from jd.getTime() and run through a "dd/MM/yyyy" SimpleDateFormat. With zmanim 2.x the package becomes com.kosherjava.zmanim, and JewishDate no longer offers getTime() directly, so I have to go through getGregorianCalendar().getTime() instead. The same swap is needed wherever JewishCalendar.getTime() is used, such as OmerDate, MarkSefiraReadService and SefiraTextActivity. Their imports have to follow as well.

The subtler issue is the week day format. In 2.x, HebrewDateFormatter leaves it unset until setLongWeekFormat is called, and formatDayOfWeek then fails. So right after setHebrewFormat I call setLongWeekFormat(true), with a comment explaining why. I use true because the dialog should show the full day name. The span offsets don't change, since they are computed from the built strings: black covers the Jewish part and gray runs from there to the end, including the newline. A test should open the dialog in both Hebrew and non-Hebrew modes. It should check that the title starts with the day name and Jewish date in black and that the second line matches the expected Gregorian date in dd/MM/yyyy.